The bidding tests in EsliTest fill a player's 13 cards with their own loop that parses names like "s12". Table already does this for seated hands. The two copies can drift apart, and the test file also spells out reflection classes in full. The tests should use one shared way to stack a hand.

At present, estimate() in EsliTest sets HAKAN's 13 cards itself. For each card it strips digits to get the suit and strips lowercase letters to get the value. Table.hand() does the same work for a seated player. It also asserts that exactly 13 names are given and interns the suit string, and the estimate loop does neither. Because of that, estimate() can quietly accept the wrong number of names. It may also compare suits differently if chooseTrumpSuit relies on the interned strings. I could instead call Table.hand() with a seat index. But estimate() works on a Player2 it gets from seat("firstPlayer"), not on a Table seat. So I will move the body of hand() into a static helper that takes the card list, and have hand() delegate to it.

estimate() then calls that helper. Because it is static, EsliTest needs no Table instance. I will also import java.lang.reflect.Method rather than writing the full name. For the same reason, GommeliTest's state() helper will use an imported Field. The existing estimate-based assertions should still pass unchanged. A hand with the wrong number of cards should now fail on the 13-card assertion.